When sending a support email fails after the session token has been refreshed, the caller gets no report of the failure. The contact form's submit button stays stuck and disabled instead of recovering. A failed retry should reach the caller's error handler with an error message, so the screen can restore itself and let the user try again.

Today `AccountViewModel.sendEmail` takes both `onSuccess` and `onError`. When the first attempt fails, it calls `createRefreshToken` with a `SendEmailLambda` built only from the model, subject, body and `onSuccess`. Inside the lambda, `handleError` passes the throwable to `model.error(it)` and throws away the result, so the caller's `onError` is never called on this path. The view model's doc comment even says this retry failure is not reported. That explains why the form never leaves its sending state.

I'll give `SendEmailLambda` an `onError: (String) -> Unit` parameter and have `handleError` forward whatever `model.error(it)` returns. That way the message is built the same way as other model errors, and I don't add a second formatting path. The only constructor call to update is the one in `sendEmail`, and the comment there changes too. Other callers of `SendEmailLambda` probably need a check. The test should force a stale token and an unknown refresh token, submit the filled form, wait for `btnSubmit` to be enabled again with its "Send Feedback" label, and confirm that no mail reached the backend.